The image selector's confirm path does not build. Its loop over the selected media tests the wrong value in its condition, and it sets the origin flag through a field name that the media model no longer uses. Confirming a selection, with or without a missing original, needs to work again.

When the user confirms, the view model loops over listAdapter.getSelectedMedia(), copies originSelected into each BaseMedia, and stops with a toast at the first item whose originPath file does not exist. The loop condition compares Glide against medias.size() instead of the index i, which cannot compile, so I change it to i. The origin flag on BaseMedia is probably now called isOrigin. That fits the matching rename of isDeleteItem to isDelete in PhotoPreviewAdapter. So the assignment here, and the one in the path that builds media from outputPath with config.getSelectOrigin(), should use isOrigin. I keep both sources of the value as they are: the user's toggle in the confirm loop and the config's setting for the output path.

The early exit stays. Items before the missing file keep the flag already set, and nothing is compressed. I still need to search for any other use of selectOrigin on BaseMedia. A test should check three things: every selected item gets isOrigin equal to the toggle when all originals exist, a missing original stops the loop at that item, and media built from outputPath takes the config value.